The wallet bill screen's setup methods have misleading names. The one called after setContentView does not hide header views; it sets the title, back button, adapter and loading state. The one called "initViews" actually fetches the first page of bills. They should be renamed so readers understand the screen's startup flow.

In WalletBillActivity, onCreate calls findViews and then hideHeaderViews. Despite its name, that method shows the title "查看明细", installs the back button with WalletBillCloseListener, creates the WalletBillAdapter and attaches it to listView, calls showLoading, and then calls initViews. initViews initializes no views. It requests page 1 with pageSize through WalletRequest.getWalletBill, uses WalletBillRefreshCallback, and its own comment says it leaves the page field unchanged. Both names point someone reading the code in the wrong direction.

I'm only renaming, with no change in behaviour. hideHeaderViews becomes setUpList, since it configures the list and header. initViews becomes loadFirstPage, which matches its comment. Both methods are private, so the only callers to update should be onCreate and setUpList. The call order and the request arguments stay exactly the same. I'm leaving the comment as it is because it already describes the first-page load. No new test is needed.